The feed fragments no longer expose their adapter, first-load flag or the adapter's post list as open fields. The shared no-network banner layout has also been reworked into a general error include, under a different binding path. The network-visibility observer for the My Feed screen still reaches into the old fields and the old binding path, so it no longer builds. It should go through the fragment's and adapter's public accessors and the new error layout, with the same refresh-and-clear and banner show/hide behaviour as today.

Today the observer handles two kinds of value. In kind 1, a true value reads `feedAdapter` straight off `MyFeedFragment`. If the adapter exists, it sets `isFirstLoad` to true, clears `postList` and notifies the adapter. It then resets `refreshEvent` to null whether or not an adapter was there. A null value does nothing in that branch. In the other kind, the value goes through `checkNotNullExpressionValue`, and then the `llNoNetwork.llNoNetwork` RelativeLayout is set to 8 (GONE) when online or 0 (VISIBLE) when offline.

The fragment now keeps that state behind accessors, and the adapter does the same for its list. So I read the adapter through `getFeedAdapter()`, set the flag with `setFirstLoad(true)`, and clear through `getPostList()`. For the banner I use `mIncludedError.errorLayout` on the binding. I'm not adding any other way around the encapsulation. The control flow stays exactly as it is, including the null-adapter path that still resets `refreshEvent` and the differing null handling between the two kinds. The `checkNotNullExpressionValue` message still says "binding.llNoNetwork.llNoNetwork". It is only a label, and I leave it alone. The same move is needed in the Trending and Latest network observers and in the My Feed result and post-state observers, which also read `context` directly. Other callers of these fields probably need a look too.

Tests should check three things. A true refresh with an adapter empties the list, notifies the adapter and sets the first-load flag. A true refresh with no adapter still nulls `refreshEvent`. True and false connectivity values hide and show the error layout.